The default banner size of 320 by 50 dp is typed as bare numbers in the NorviNex adapter, in both places it builds an MNGFrame. The same values are repeated elsewhere in the SDK. Changing the default today means hunting down every copy, and they can drift apart. Each place that builds the default frame should draw on one shared definition.

In the NorviNex adapter, two paths build a default MNGFrame from the literals 320 and 50. The first is the banner setup path, when no frame is passed in. The second is the path that checks isValidId() and, only if it passes, builds a fresh frame before calling onStart and clearing the events delegate. The same pair shows up as literals in the factory's fallback container layout, in the banner view's wrap_content handling, and in the dp conversions. Because nothing links these copies, a future size change could update one and miss the others. I will replace both adapter literals with MNGConstants.DEFAULT_WIDTH and DEFAULT_HEIGHT and add the com.soltebex.global.MNGConstants import. The same cleanup goes into the sibling files, which get their time-out, HTTP status and view-state magic numbers replaced too.

The values must not change. The constants need to hold 320 and 50, and they should be types that MNGFrame's constructor accepts and that convertDpToPixel accepts. I will check their declarations. Existing behaviour should be untouched, so a test only needs to confirm that a default frame is still 320 by 50, and that the existing comment about dp-to-pixel conversion still holds.